The Hilt component hierarchy in App_HiltComponents declares the activity-retained, activity, fragment, view, view-with-fragment, view-model and service subcomponents without their scope annotations. Because of this, a binding marked with one of Hilt's Android scopes (for example a class annotated @ActivityScoped or @ViewModelScoped) cannot be installed in the matching component. Dagger either rejects it or treats it as unscoped, and the expected one-instance-per-lifetime behaviour is lost. Each component should carry its standard Hilt scope so that scoped bindings resolve and are shared for the life of their owner.

App_HiltComponents holds one nested abstract class per Hilt component: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each one is annotated @Subcomponent, with or without a modules list, and implements the matching Hilt interface, such as ActivityComponent or ViewModelComponent, plus the entry points and generated injectors it needs. None of them declares a scope. In Dagger a subcomponent with no scope can only hold unscoped bindings, and a scoped binding needs a component that declares that exact scope.

This is where the problem comes from. Hilt's scoping contract ties each Android scope to one component: @ActivityRetainedScoped to the activity-retained component, @ActivityScoped to the activity component, @FragmentScoped to fragments, @ViewScoped to both view components, @ViewModelScoped to the view-model component and @ServiceScoped to the service component. If the class declaring the component has no annotation, anything in the project that uses these scopes will not compile, or it will not behave as a per-owner singleton. The ViewModelC modules list several feature view models, such as LessonsViewModel, ProjectsViewModel and AiViewModel. Dependencies of these are a likely place where @ViewModelScoped or @ActivityRetainedScoped is wanted.

The fix is to put the standard scope annotation on each component class and import the six annotations from dagger.hilt.android.scopes. One option is to define custom scopes instead, or to drop scoping and hold shared state elsewhere. I reject both. Hilt's own modules, and any library code built for Hilt, expect exactly these annotations, and a custom scope would not match them. Putting both view components under @ViewScoped is also correct. They sit in separate branches of the hierarchy, one under ActivityC and one under FragmentC, and neither is an ancestor of the other, so Dagger's rule against a scope repeating along one ancestor path is not broken.

The singleton-level component is probably declared further down the same file and should already carry @Singleton. I need to check that, because if it lacks it, @Singleton bindings have the same problem. I also want to confirm that no module listed in these subcomponents installs a binding whose scope does not match its component. Before this change such a mismatch could be hidden by other errors, but now Dagger will report it. The comments already on these classes, such as the one explaining that FragmentC lists each fragment's injector interface, stay as they are.

This change touches no other code file, so the bindings that use these scopes are probably already in place and have simply had no component to live in. The component builders, the module lists and the implemented interfaces stay the same, so the component graph does not change apart from the scopes.

A test should check instance identity. Injecting an @ActivityScoped binding twice within one activity, for example into MainActivity and one of its fragments, should give the same object, while a new activity gets a new one. An @ActivityRetainedScoped binding should survive a configuration change. A @ViewModelScoped dependency should be shared between two consumers inside one view model, but not between two view models. A compile-level check is also useful: the project builds with Dagger validation enabled, which confirms that every scope is matched to its component.